The home-screen renderers look up dimension resources through differently named view extensions. One uses `dimen`, another `dimension`, and padding goes through `setPaddingPx`. We want one consistently named dimension helper used everywhere, so the extension API is predictable and the duplicates can go.

Right now MainSliderBannersRenderer gets its corner radius with `bannerImage.dimen(R.dimen.general_border_radius_8dp)`. That one value rounds both the gradient background and the loaded image, so the corners line up. CategoriesLinksRenderer uses the same `dimen` helper, while MainBannersRenderer uses `dimension`. The extensions file is converging on a single name, `getDimension`, so I am switching this renderer's import and call to it. I am not keeping a local alias, because that would preserve the inconsistency. The radius still comes from the same resource and is applied to both the background and the image exactly as before. Only the helper name changes.

The other renderers need the same rename. In MainBannersRenderer the `setPaddingPx` call becomes an inline `setPadding` with the same value on all four sides. I still need to check that `getDimension` returns the same float type `dimen` did, so that `GradientDrawable` and Glide's `RoundedCorners` keep compiling. A quick render check should confirm the corner radius is unchanged.